The `ViewUtils` helper that looks up an id resource by its name is called `findViewById`. That name clashes with Android's `View.findViewById`, and call sites end up reading `view.findViewById(ViewUtils.findViewById(...))`, which is confusing. The helper only returns a resource id and never finds a view. It should carry a name that says this, and every caller, including the receipt fragment, should keep working as before.

The helper calls `getIdentifier(idName, "id", packageName)` and returns the int id, or 0 when no such id exists. In `QuickPayReceiptFragment`, `initViewForOrderNotReady` and `initCodeAndDateHeader` pass that int to `view.findViewById`. Reading the nested `findViewById` calls, it is easy to think the inner one returns a view. I'm renaming the static method to `getIdByName` rather than adding a wrapper and keeping the old name. An alias would leave the misleading name available for new code. A pure rename keeps the behaviour identical.

Since the old method goes away, every caller has to move in the same step, or the build breaks. That covers this fragment, `EditAccountFragment`, `CodeFragment` and `EditPaymentFragment`. While I'm in `CodeFragment`, I'll also rename `redeemImageSet` to `setRewardsBtnClicked` to match the field it sets. I still need to search the project for any other callers. Nothing changes at runtime, so the existing behaviour is what a test should pin down: a known name like "title_code" resolves to its id and the view is found, and an unknown name yields 0. When the id is 0, `view.findViewById` returns null, as it did before the rename.